The plan list in the old-style plan dialog loads each plan's thumbnail through a chain of single-letter calls and casts that nobody can read or safely maintain. It should use the ordinary, readable image-loading calls while keeping the same gray placeholder and failure image.

Right now convert builds the request with com.bumptech.glide.c.g(getContext()), then f with the small image URL, then t and h with R.drawable.image_placehoder_gray, and finally K into the plan_image view, casting to com.bumptech.glide.i along the way. What t and h each mean is unclear. Both take the same gray drawable, though, so whichever one is the placeholder and whichever is the error image, the result is the same. That lets me write Glide.with(getContext()).load(...).placeholder(...).error(...).into(...) without changing behaviour, and the casts go away. I keep getContext() as the source so the request stays tied to the same lifecycle as before.

The same opaque chain sits in PlanListDialog, PlanListWithClassificationActivity, PlanBeanAdapter and CompletedPlanAdapter, so I rewrite those the same way for consistency. The name and days text stays untouched in this dialog, though PlanBeanAdapter and CompletedPlanAdapter set it through renamed binding fields. A check should confirm that each row shows the gray image while loading and when the URL fails or is empty, and the real thumbnail once it loads.